The bank account use case does not compile. Two of its account-map chains call an operator with the unclear name `b` where the lambda returns an `ObservableSource` of a map, and the same problem shows up elsewhere in the core module. I want those chains to build and behave as the streams clearly intend. Separately, the account preparation these flows perform needs to be reusable by other account-handling components without copying it: flagging credit card accounts, naming them, marking cheque-book-eligible accounts and filling in missing holder names. That way every screen treats the same account the same way.

Right now the account-map chains in `BankAccountUc` filter or prepare a `List<BankAccountInformation>` and then call `.b(...)`. They pass it a `Function` from that list to an `ObservableSource<? extends Map<String, String>>`, which builds a `LinkedHashMap` of accounts. The name `b` is unclear and is not an operator the code should rely on, so the class does not build. The function's shape settles what it should be. A function that returns an `ObservableSource` to be flattened into the stream is exactly `flatMap`. `map` would give a stream of sources rather than maps. `concatMap` or `switchMap` would add ordering or cancellation meaning that nobody asked for. I'm making it `flatMap` in both places and keeping the explicit `Function` casts so the lambdas' types stay pinned. `FormData` has the same pattern in `changeLoginPassword` and `changePrimaryBankAccount`, so those get the same fix to make the module compile as a whole.

The second need is reuse. The credit card handling that `getPayableBankMapWithCreditCard` applies to its list, and the per-account preparation `refresh` does on freshly loaded accounts, are wanted by `AccountsInitialDataMerger` and `BankAccountsCombiner`. I'm exposing both as static methods on `BankAccountUc`. They take `InitialData`, and for the refresh step a `LoginApi`, and they mutate the list in place. Static fits because neither step touches the use case's injected state. The callers already hold the initial data and login object, and static methods avoid threading a `BankAccountUc` instance into those classes. This means importing `InitialData` and `LoginApi`. Both steps probably still sit inline in their own flows as well. Whether to point `getPayableBankMapWithCreditCard` and `refresh` at the new methods still needs a look, because otherwise the copies can drift.

For the credit card step, accounts whose `getAccountTypeCode()` is in `getCreditCardAccTypes()` are marked with `setCreditCard(true)`, and their holder name is replaced with `getCreditCardAccName()`. Nothing happens when the type list is null or empty. Accounts with a null type code are skipped. For the combine step, three things happen to each account:
- a credit card type match sets the credit card flag;
- a match in `getSpecialAccountTypes()` sets `setDisplayChequeBookRequest(true)`;
- a null or empty holder name is filled from `loginApi.getCustomerName()`.

After the loop the list is stored with `loginApi.setBankAccounts`. Each type check guards against a null type code and a null type list, so initial data missing either list just skips that flag. The holder-name fill applies to every account regardless of type.

One asymmetry is worth noting. The combine step flags credit cards but does not rename them, while the credit card step renames them. Callers need the right one for their context.

Tests should pin down the following:
- a credit card type gets both the flag and the configured name, while a non-matching type keeps its holder name and its credit card flag stays unset;
- null or empty credit card types leave the list untouched;
- a null account type code never matches;
- special account types get the cheque book flag;
- an empty or null holder name picks up the customer name and an existing one is kept;
- the exact list ends up on the `LoginApi`.

For the chains, a test should subscribe and check that a `Map` of accounts, rather than a nested source, arrives.